The community module's screens still call the base framework's old member names for layout IDs, view setup, binding access and the loading show/hide signals. These names no longer match the renamed base classes, so the module must be updated to the new names to compile. Screen behaviour should stay the same.

Right now SearchResultsFragment overrides getLayoutId, reads the binding through mBinding, and drives the loading overlay through viewModel.viewState.showState and hideState. It sets "show" in initView and sets "hidden" when loadStatus fires, after the adapter gets the search text and results. The base BaseMVVMFragment now uses different names: getResourceLayoutId, requireBinding, and uiEvent.showLoading / hideLoading. So this fragment no longer lines up with its parent. I'll do a straight rename and keep the sequence as it is: attach the adapter, show the loader, observe loadStatus, update, hide.

The same rename applies to the sibling fragments and activities. SearchDefaultFragment also switches loadTop10Topic to getTop10Topic. The BaseMVVMFragment2 screens move to initViews and dataBinding. The activities move to getContentLayoutId, onPostInit and finish. Other callers in the module probably still use the old names and need a look. A useful check is that the results screen still shows loading and then hides it once results arrive.